Flies react to the frog while they are still far from it. Today a fly only has to line up with the frog horizontally or vertically, even from across the map, to count as near. It should count as near only when it is close on both axes at once, so its behaviour matches what the player sees.

Right now checkFrog computes the centres of the fly sprite and the frog sprite. It then calls fly.setFlyDisFrog() when the horizontal gap is within disWidth*mTiledMapScale OR the vertical gap is within disHeight*mTiledMapScale. The comment above the test even points out that lining up on one axis is enough. So the "near" zone is really a cross shape spanning the whole map, not a box around the frog. A fly on the far side of the screen at the frog's height gets treated as near, and it never reaches the else branch that sets enableChangeSpeed back to true.

The fix is to join the two tests with AND so the zone becomes a rectangle centred on the frog. I'll update the comment to match. The bounds stay inclusive (<=), and both still scale with mTiledMapScale.

A test should pin down three cases. A fly aligned on only one axis but far on the other must take the else path. A fly inside both bounds must call setFlyDisFrog. A fly exactly at the edge on both axes must still count as near. Flies that are now "far" more often will hit enableChangeSpeed=true more often, so any speed logic in FlyEntity that depends on that flag probably needs a look.